AddressChangeActivity still extends the old BaseActivity, while the other map, route and picker screens are moving to the fragment-capable base class. Move it onto BaseFragmentActivity too, so every screen shares one base class and its lifecycle hooks, and nothing depends on the old one.

AddressChangeActivity extends BaseActivity. It implements TextWatcher, View.OnClickListener, OnGetGeoCoderResultListener and com.alnonor.libirary.d.l; that last name is unclear, and I leave it as it is. Across the other activities, NearBranchActivity, MapActivity, RouteActivity, SearchBranchActivity and the rest, the superclass becomes BaseFragmentActivity. In several of them the overrides also get renamed, initMap to initData and initListeners to bindListeners. So the new base class probably declares hooks under different names. An override in this class that still uses an old name would no longer compile, or would silently stop being called.

The change here is only the import and the extends clause. I still need to check which hook methods this class overrides and confirm they already match the names in BaseFragmentActivity. The four interfaces stay as they are. To test, I would open the activity and take each pick path: map, keyword geocode, my location and history. Each one should still return RESULT_OK with the address, latitude and longitude extras.